The ad-config loader talks to the HTTP library through short, unclear type and method names (h.s, h.b_2, j0, a(), b()) instead of the library's public Retrofit API. That makes it hard to read, and it cannot be built or checked against the real retrofit2 library. It should use the standard Retrofit calls so it builds and stays maintainable, and loading should behave exactly as it does today.

Today loadAdConfig gets a client from RetrofitClient.createRetrofit(), makes the NavigationApi from it, and enqueues fetchNavigation(). In the success callback it clears navigationItems first. It returns early if the body or its getData() is null. Otherwise it stores the body in response and adds the data. The failure callback does nothing. None of this logic needs to change. The only problem is that every library touchpoint goes through names whose meaning is unclear: a() stands for the body, j0 for enqueue, a and b for the two callbacks. So I am mapping each one to retrofit2's Retrofit, create, Call, enqueue, Callback, onResponse, onFailure, Response and body(). I am keeping the call order and the early-return check as they are, rather than restructuring anything.

This cannot be done in this file alone. NavigationApi has to return Call<NavigationResponse> under a @GET annotation, and RetrofitClient has to return a Retrofit built with the Gson converter. Otherwise the types won't line up. The quirks stay on purpose. An error response has no body, so it leaves navigationItems empty while response keeps its old value. A network failure leaves everything untouched. A test should run against a local server through the configurable base URL. It should check that the data is added on a good response, that the list is emptied on an error or null-data response while response is unchanged, and that a failure leaves both alone.